We need a way to get a paged list of articles from the host, filtered by what the user has typed, so a catalog screen can show them. Today an article can be handled one at a time, but nothing returns a filtered page together with the total count. Each row should show the category, presentation (unit of measure) and IVA base by readable name, not just by id. Filters should cover id, category, name, long name, code and status. Results should be ordered by name. When the service cannot be reached, the caller should get a clear failure.

The article class already holds every filter I need: id, category, name, long name, code and status, plus presentation through setIdPresentacion/getIdPresentacion. None of its methods return a page of rows with a total, and that is what a grid needs. The host's web service, reached through PosWSServiceLocator and the PosWS port, already routes requests by program, and the "general" program takes an action name plus jsonParametros. I will build a listarTablaFuente request against the articulo table and send it through that service. I will not open a new query path of my own.

The reason for listarTablaFuente is the foreign keys. The action lets each field carry a "fuente" that says how to resolve its id into a display value. Category gets a subquery that joins a child category to its parent as "parent - child" and also takes the top-level ones, leaving out 'nodo' entries. Presentation resolves against unidad_medida as "codigo - nombre". The IVA base resolves against base_iva on its numeric base, using tipoCampo "double". Category and IVA base ask for traeEstado; unit of measure does not. Plain columns get an empty fuente. Writing these joins by hand in the class would repeat logic that the service already handles for listing, and it would not give me totalRegistros for free.

A condition is added only when its filter is set. For integers that means greater than zero; for strings it means non-empty. Name and long name use "like"; code and status use "=". This relies on the string fields never being null, probably because they default to empty strings the way Almacen's fields do, but I still need to confirm that in this class. Paging passes the start and count as longs. Order is by nombre, and groupBy and orden are left empty.

Each row from the service is a map of strings. I will parse id, id_categoria, id_presentacion and id_base_iva to int and rename the keys to camelCase: nombreLargo, idCategoria, idPresentacion, idBaseIva. The response carries resultado true, the service's totalRegistros and the rows under jaResultado. If the call throws, I log it and return resultado false with a message and codigoDB "5". If the service does not report success, I return resultado false with "Sin registros". I still need to check whether listarTablaFuente sends resultado as the string "true" or as a boolean, because the grabar path in the service test answers with a boolean. A row with a null or non-numeric id column would break Integer.parseInt, so the fuente setup must not replace the id columns with display text.

A data class calling back into the same web service means the service has to handle nested requests at the same time. ServicioPos.publicar sets a cached thread pool executor for exactly that. The service test publishes the endpoint using the licence address and loads datos_host.sql through BaseDatosPrueba, so that setup is ready to use.

A test should load known articles and call listarArticulo through the published service. It should check that totalRegistros counts the filtered set and not just the page, and that the page size and start are respected. Rows should come back ordered by name, with integer ids and camelCase keys. Each filter should narrow the results: exact code, partial name, category and status. A last case should stop the endpoint and confirm the method returns resultado false with codigoDB "5" and does not throw.